The QR styling screen and the colour-picker screen each keep the current QR code bitmap in a separate static holder. The colour screen can therefore preview a stale code, or none at all, rather than the one the user is styling. The editor should also use the project's common QR-drawing and dp-conversion helpers, so there is one place that decides which colour becomes the modules and which the background. The wanted result: every screen shows the same current code, and foreground and background colours land where the user picked them.

Today QrCodeEditActivity reads and writes the code bitmap through QrBitmapHolder.qrBitmap. EditColorActivity previews QrImageHolder.qrBitmap instead. The editor puts the bitmap in place when it loads a record and when colours or the logo change. None of that reaches the holder the colour screen reads, so its preview shows whatever was last put in that other holder. I want one shared holder, the new small QrCodeCache class with a single static qrBitmap, that both activities use. Then a regenerated code is visible wherever it is previewed.

Regeneration in the editor currently goes through QrCodeGenerator.generate in two overloads: with or without a logo, and always with the background text before the foreground text. A comment notes that ordering. It is easy to get wrong because the two strings are adjacent and unnamed. The shared QrCodeUtils.createQrCode takes content, size, a logo that may be null, then darkColor and lightColor. It is one method, and it says which colour is which. So I pass tvColorQian (foreground) as dark and tvColorBei (background) as light at every call site: the report-dialog reset, the colour result in onActivityResult, and the logo pick. The no-logo branches pass null for the logo instead of calling a separate overload. I keep the size at 500 so output dimensions stay as they are. The comment above the reset call still describes background-before-foreground, so it needs rewording once the call changes.

For the 250dp fallback square, shown when there is no template or after the template is removed, I switch from DensityUtils.dpToPx to ImageUtil.dpToPx with the same arguments. The layout should stay the same, provided the two conversions agree. That is worth a quick check.

There are edge cases in the new generator. createQrCode returns null for empty content or content ZXing cannot encode. In that case imgView simply shows nothing, and AppUtils2.bitmapToBase64 turns a null bitmap into an empty string when saving. createQrCode also runs both colours through its own parseColor with black and white defaults. That probably means bad colour text no longer throws at generation time. The record-loading path still calls Color.parseColor on the stored text, and its comment about IllegalArgumentException still applies there. Level H error correction keeps a centred logo readable, and the logo is limited to a fraction of the width.

Beyond this file, EditColorActivity switches to the same holder. BodyAdapter's selected-item bitmap moves to a BitmapHolder and to CreateFragment.drawableToBitmap. The old holder, generator and density classes then probably have no remaining users. I need to check the QR creator, which fills the bitmap before opening the editor, and any other screen that reads the old holders, so that nothing is left writing one and reading the other.

A test should pin down three things. After a colour or logo change in the editor, the bitmap the colour screen previews is that same instance. A generated code has foreground-coloured modules on a background-coloured field, for example dark pixels near a finder pattern and light pixels in the quiet zone, with and without a logo. The no-logo path produces a code at the requested 500 px with no logo drawn in the centre.